The image pager activity no longer builds against the current libraries and the project's refactored base classes. It reaches into ViewModel and ViewPager2 internals that are not public, and it still refers to item-binder and listener types and names that have since been renamed elsewhere in the project. Its listeners also expect the start index under names the activity does not yet expose. The screen should compile and keep working as before: same paging, click handling and promo card delete action, and the same view model reused from the store. It should rely only on public library API.

Right now the activity builds its list view model by hand. It reads `viewModelStore.mMap` directly. If the stored object has the right class, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates the model through `KeyedFactory` or `factory.create`, puts it back into `mMap` and calls `onCleared()` on whatever it replaced. The pager wiring is similar: it appends its `PageChangeCallback` straight to `pager.mExternalPageChangeCallbacks.mCallbacks`. `ViewModelStore.put` and `OnRequeryFactory.onRequery` are package-private and `onCleared` is protected, so this code leans on library internals it cannot reach. The sibling screens that build view models the same way are being moved off this pattern too.

For the view model, I'm going with `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`, keeping the same `DefaultKey:`-prefixed key. That call already looks the model up in the store, runs the requery hook, creates the model when missing, stores it and clears a replaced one. The simpler fragments can collapse to just that one line. Here, as in the gallery tab activity, I'd rather keep the surrounding branch structure so the steps stay readable, with comments saying which part `get` now covers. The requery check turns into an empty `NewInstanceFactory` test. The creation path uses `NewInstanceFactory.create` or `factory.create` without a key. `previous` becomes null because nothing is put by hand anymore.

One edge case: the object returned by `get` is already an instance of `ItemListViewModelImpl`. That means the else branch should not run in practice. If it ever did, the model it creates would not be stored. I need to keep that in mind rather than treat that branch as live. The `checkNotNullExpressionValue` call after the lookup stays as it is.

For the pager, the public `registerOnPageChangeCallback` does the same thing as the manual list append, so I'll use it. The offscreen limit of 5, the adapter and the click listeners on the description, title and root layout stay as they are. The item binder moves to the renamed types: `ImageItemBinder` becomes `ImageAdapter`, typed as `BaseBindingAdapter` from `app.binding.base.vm`. It still gets `clickListener = new ItemClickHandler(this)`, which assumes the new base class keeps that field. I should check that. The promo card now exposes `setListener` with a `PromoCardItem.Listener` instead of `setActionListener`/`ActionListener`. The anonymous class keeps its `delete()` override calling `onDelete.invoke()`. The view model accessor used before loading items becomes `getViewModel2()`. I should confirm that it returns the same instance `createViewModel` produced.

The listeners read the start index under the names `startIndex`, `stableFlag` and `flags`. I'll add those as public constants that simply alias `START_INDEX` (0), so there is one source of truth and nothing else can drift. The gallery tab activity, the start fragment and the shop fragment make the matching moves. Other callers of the old binder and listener names probably need the same renames, and I still need to search for them.

A test should pin down a few things. Two lookups with the same key return the same `ItemListViewModelImpl` instance, and the store holds it under that key. The pager's callback fires on page changes after registration. Tapping an image still reaches `ItemClickHandler`. The promo card's delete action still invokes the supplied callback. The three new constants should equal `START_INDEX`.